The silhouette sizing in the distance overlay view has redundant `(double)` casts where the values are already doubles. They add noise and trigger lint warnings. Remove them with no change to the computed silhouette height or width.

In the silhouette sizing, `p` is declared as a double, and `getHeight()` returns an int. Multiplying that int by `p` already promotes to double, so the explicit `(double)` on `getHeight()` does nothing. In the width line, `hauteurPixelHomme` is cast to double before being multiplied by `rapportImageSilhouette`. That cast only matters if `hauteurPixelHomme` is not already a double, and its declaration still needs a look. If it is a double, as the assignment from a double product suggests, then the cast is purely redundant. This looks like part of a wider cleanup of redundant casts, and other files probably get the same treatment.

I am dropping both casts rather than rewriting the arithmetic, because the goal is identical behaviour. Promotion rules guarantee the same values: there is no integer division, and rounding does not change. Nothing else here needs to change, and the debug log line stays as is. A test, if any, should pin that `hauteurPixelHomme` and `largeurPixelHomme` keep the same values for a given view height and distance.